The commercial building form no longer builds: the code that fills its dropdowns from the core-data flow refers to view names the form layout does not define, and the sibling code that renders saved state and submits the form uses yet other names. The dropdowns for building type, place type, name type and common-area connectivity, and the "Others" free-text fields, must be wired to the views that actually exist, with their behaviour unchanged. Until then the form cannot be opened or saved at all.

The collector in this file observes the commercial core-data flow and, for each emission, fills four AutoCompleteTextViews through the fragment's view binding. It sets an ArrayAdapter of names on each, attaches an item-selected listener that does nothing, and does the real work in item-click listeners. Picking a building type without "Commercial" in its name discards the form. Picking a place type clears the name field, hides the other-name layout, toggles the other-place-type layout on "Others" (clearing etOtherPlaceType otherwise), and loads a fresh name list from viewModel.getNameTypes. Finally it selects the first building type whose name contains "Commercial", which is -1 when none does.

The trouble is that the names it uses, actvBuildingType, actvPlaceType, actvNameType, actvCommonAreaConnectivity, layoutOtherPlaceType and layoutOtherName, are not fields of FragmentBuildingFormBinding. That binding exposes buildingTypeACTV, placeTypeACTV, nameTypeACTV, commonAreaConnectivityACTV for the dropdowns and otherPlaceType and otherNameType for the TextInputLayouts that wrap the free-text fields. etOtherPlaceType and etOtherName already match and can stay as they are. The state renderer and the submit routine each drifted to their own naming as well (commercialBuildingName, placeTypeDropdown, etBuildingType and so on), so the form fails to compile from several directions at once.

I could rename the layout IDs to match this file instead, but the three files disagree with one another, so no single existing scheme would satisfy all of them, and the layout may be used elsewhere. The binding generated from the layout is the one authoritative list of views, so I'm pointing every caller at it. In this file that is a purely mechanical rename; I'm keeping every listener, adapter and visibility rule as it is so the change is easy to check and carries no behaviour change.

Some edge cases survive the rename and I want to keep them in mind rather than disturb them here. Each emission reinstalls the adapter on nameTypeACTV from state.nameTypes, so a name list narrowed by an earlier place-type pick is overwritten; the comment already says so. The position used in the click listeners indexes a names list taken from the same emission, so order stays consistent. The building-type selection can be -1, and setSelectedItem needs to handle that; I should confirm how it does. The connectivity click listener computes selectedName and then drops it, which is harmless.

Alongside this, the renderer needs its fields moved to etBuildingName, etBuildingAddress, etFloorCount, otherPlaceType, etOtherPlaceType, otherNameType, etOtherName and the four ACTV fields, and the submit routine must read text from the ACTV fields rather than the old et names. While in the renderer, the building-type lookup should compare against the entity's id field, which probably needs a toLong conversion, and the submit log can drop its cast now that commercialCoreDataState is typed. Any other users of the old names across the project still need a search.

The first check is simply that the module compiles. Beyond that, a UI test should pin the visible behaviour under the new names: choosing "Others" as place type shows otherPlaceType and any other choice hides it and clears etOtherPlaceType; choosing a place type clears nameTypeACTV and hides otherNameType; choosing "Others" as name shows otherNameType; and after an emission buildingTypeACTV shows the first commercial type.